When the AD user import is submitted asynchronously and fetching the AD details from the database fails, the action currently falls back to rendering the import page. The client gets HTML it cannot interpret. It should receive a clear failure response instead. Separately, a "load" request should keep its own next step rather than being overwritten with the computed default.

The catch block around fetching AD details logs the exception, prints the stack trace and always returns mapping.findForward("import"). That fits a normal page navigation. When the request carries a "submitAction" parameter, though, the caller probably expects a short status string, and a full import page is not usable as that. So in the catch I check for "submitAction". If it is present, I call writeToClient("Failed") and return mapping.findForward("null") so no view is rendered. Without the parameter, the existing forward to "import" stays as it is. I key on the parameter's presence rather than its value, because any submit-style caller should get the plain response.

Further down, the code currently overwrites "next" with nextAction, and sets it as a request attribute, unless next is "rescan". A "load" request gets clobbered the same way, so I also exclude "load". The forward that consumes next afterwards still needs a look to confirm "load" maps to something valid. Tests should pin down three things. A failing fetch with submitAction must write "Failed" and not forward to import. The same failure without the parameter must still forward to import. A "load" request must keep next unchanged and must not set the "next" attribute.